The confirmation dialogs in DialogHelper, getConfirmDialog (OK and cancel) and getOkConfirmDialog (OK only), never show the title the caller passes. The message and buttons appear, but the heading is dropped, so users see no context for what they are being asked to confirm. When a non-empty title is given, it should appear on the dialog. When no title is given, the dialog should stay as it is today.

Both methods call getDialog(context) to get an AlertDialog.Builder and set the title on that builder when the title is not empty. They then build a separate dialog with new AlertDialog.Builder(context).create() and set the message and buttons on that one before showing it. The builder that carries the title is never used, so the title is lost. The cause is writing to the wrong object.

I could keep the getDialog builder and create the dialog from it. But that might bring in whatever theme or defaults getDialog applies, which would change how these dialogs look, and I haven't checked what it does. The smaller fix is to drop the unused builder and call setTitle on confirmDialog itself, keeping the same TextUtils.isEmpty guard so untitled dialogs look as they do now. Both methods need the same fix. A Robolectric test should open each dialog with a title and check the latest AlertDialog shows it, alongside the existing message check. It should also confirm that an empty title still gives a dialog with no title.